When the user allows location on the new-order screen, the store group loads and the screen waits for a location fix. If the nearby-store lookup then fails, for example because the loyalty server cannot be reached, the screen stays silently empty. The user cannot tell whether no stores are nearby or the lookup broke. The failure should be shown to the user as a message naming the error. The store list should still stay empty.

Today, once a fix arrives, the background runnable in NewOrderActivity calls AppUtil.sPxAPI.nearbyLocations. On an exception it sets found to null. On the UI thread the lists are cleared and nothing is added. The adapter is only notified when storeList is non-empty, so a failed lookup looks exactly like a lookup with no results. The location listener class, NewOrderActivity$3, has the same pattern. It catches the exception, builds a StringBuilder from the message, never uses it, and returns.

My plan is to carry the caught exception out of the worker thread in a final local, next to the stores result. Then the UI-thread block can make a long Toast with error.toString(). Toasts have to be made on the main thread, so the toast belongs inside runOnUiThread, not in the catch block itself. In the listener I add a matching Toast with hostActivity, so both paths report the failure. I use toString rather than getMessage so the exception type shows even when the message is null. The existing behaviour stays as it is: no stores are added and there is no redraw when the list is empty.

The test should drive the real flow. It grants both location permissions, opens the screen, feeds onRequestPermissionsResult with MULTIPLE_PERMISSIONS, and waits for allStores to load. Only then does it point the server_key preference at an unreachable local port and rebuild sPxAPI, so the group load succeeds and the nearby call fails. Simulating a GPS fix through the shadow LocationManager should produce a toast containing "Connection refused", and storeList should stay at size 0. Resetting ShadowToast first keeps an earlier toast from satisfying the wait.